QueueSpeedEditor does not compile, and the same errors recur across many sibling lambda classes, so the build is blocked. Both constructors assign fields before calling the superclass constructor, and the `invoke` result variable's declared type is too narrow for what it probably holds. I want these classes to compile with unchanged behaviour: the same fields set, the same `$$kind` dispatch, the same return value.

Both QueueSpeedEditor constructors set `$$kind`, `queue`, `speedState`, `sizeState`, `onChange`, `content` and `flags`, and only then call `super(2)`. Java rejects that, because the superclass constructor call has to come first. The fix is to move `super(2)` to the top of each constructor. The assignments only copy parameters or a constant `$$kind` into fields and do not depend on anything the superclass sets up, so their order relative to `super(2)` doesn't matter. That makes this safer than reworking the constructors. QueueLimitsDialog has the same two constructor shapes and needs the same fix.

In `invoke`, `emptyResult` is declared as `EmptyResult`. The `$$kind != 0` path assigns `EmptyResult.INSTANCE`. The other path is probably assigned something typed more broadly, which the declared type rejects. Widening the local to `Object` fixes this without adding a cast, and it fits the method's `Object` return type. I'll apply the same widening to the matching locals in the other lambda classes, such as ValueSetter, ScreenContent and ActionLambda, so they all follow one pattern. The first check is that everything compiles. A test should then confirm that both `$$kind` branches of `invoke` still return the same value as before and that each constructor still fills every field from its arguments.